The ad callback that every screen uses to continue its flow is named as if it fires when an ad loads. In fact it fires when the ad is closed. Screens that run their clean, cooling, wifi or speed-test completion from it are easy to misread. The callback name should say what actually triggers it.

Right now AdLoadCallback declares an abstract onAdLoaded. VideoAdLoader calls it from its onClosed handler and from its onAdClosed handler, so in both paths it runs after the ad is dismissed, not when loading finishes. The callers treat it as a "user is done with the ad" hook. CommonCleanFragment calls onCleanDone from it. CoolingDetailActivity, WOA and WifiSpeedTestActivity call showResult. WifiMainFragment resets adPendingShow and loadedAd and reloads. The name is therefore the bug. Someone could wire "ad ready" logic to it and get a late trigger.

I'm renaming the abstract method to onAdClosed rather than adding a separate load callback. The behaviour is already correct, and only the label is wrong. Because the method is abstract, every anonymous subclass must be renamed or it won't compile. That makes any missed callers easy to find, and other files probably need the same treatment. Comments that mention onAdLoaded, here and in WifiSpeedTestActivity, need updating too. A test should check that the callback fires once on close from each VideoAdLoader path, and that onAdError still leaves completion to showAd.